The login and registration callbacks and tasks are hard to read. Their parameters and locals carry auto-style names such as paramLogin_RegActivity, paramBundle and localObraTixAuth, and some casts are redundant. Rename these to meaningful names so the code is easier to maintain, with no change in behaviour.

In ActivateCallback, the constructor takes paramLogin_RegActivity, paramContext and paramInt. It passes the context to super and stores the other two in the activity and action fields. onSuccess reads the "auth" parcelable from paramBundle into localObraTixAuth. It does this with an explicit (ObraTixAuth) cast. If the result is non-null, it logs it, copies mActivate onto activity.auth, and for action 2001 calls onAuthResult. Nothing here is broken. The names just hide what each value is.

I'll rename the parameters to match the fields: activity, context, action. Inside the constructor the assignments keep their this. prefix, so the shadowing is harmless. paramBundle becomes bundle and localObraTixAuth becomes auth. I'll drop the cast because getParcelable is generic and the target type is inferred. The null check and the 2001 branch keep their logic and only read through the new name. The sibling callbacks and login tasks get the same treatment so the style stays consistent. Existing login and activation flows should behave the same afterwards. Probably the only thing worth checking is that the code still compiles without the cast.